Posting a ChangeTabBan event with code 3 is supposed to switch the main screen to the publish (square) tab, the same as the user pressing it. It fails to do that today. It should behave exactly like the user's own press.

Today onMessageEvent maps each code from 1 to 5 to a callOnClick on the matching tab view, and code 3 goes to tabSquare. But the publish tab is covered by a floating button, tabSquareFloat. That button is what the user actually presses. The tab view underneath probably has no click listener of its own, or one that does not do the full switch, so a posted code 3 does nothing useful. I'll confirm that in the layout and in the listener setup.

The fix is to press tabSquareFloat for code 3, which keeps to the existing pattern of "press the view the user presses". The other way would be to add a separate listener on tabSquare, but that would mean two paths to keep in step. Codes 1, 2, 4 (with its cid set before the click) and 5 stay as they are, and any other code is still ignored. The doc comment needs to say that the publish tab is pressed through its floating button. A test should post ChangeTabBan(3) and check that the publish fragment becomes visible, the same way the existing tab tests check visibility.